Some methods in the application class, and some fields and locals elsewhere, carry stray "2" suffixes. Examples are getInstallDate2, getInstallId2, noBranchMessage2 and editor2. These names suggest that another version exists somewhere, which confuses readers. The members should have plain, descriptive names, and behaviour should stay exactly as it is.

The application class exposes getInstallDate2 and getInstallId2. The first reads the cached "installDate" preference and falls back to the APK file's modification time. The second returns the persisted random "installId". The "2" gives no meaning, and there is no un-suffixed sibling, so I'll rename them to getInstallDate and getInstallId. I'm not adding wrappers or deprecating the old names: these are probably only called from within the app, so keeping aliases would only leave the clutter in place. Every caller has to move with the rename. That includes the internal getInstallMonth, the SplashScreen usage event, GAAliveService's alive hit, and any other callers a project-wide search turns up.

While I'm in these files, I'll give the other "2" names meaning too. GAAliveService's editor2 becomes wakeTimeEditor, and noBranchMessage2 in WhereWouldYouLikeTheWork becomes noLocalBranchMessage. The preference keys stay as they are, so stored values carry over. A compile should catch any caller I miss. A test should confirm that the install id stays stable across calls and that the install date keeps its 0-means-unknown behaviour.